On the facial biometrics screen, the page in the embedded web view sometimes opens a new window (window.open). Today nothing appears when that happens, so whatever step the page shows in that window never reaches the user, and the biometric flow can stall. The popup should appear over the page and go away when the page closes it.

The web view's WebChromeClient in BiometriaFacialActivity handles permission requests and console messages, but it does not override onCreateWindow or onCloseWindow. With the default behaviour, a window.open from the page does not show anything to the user. To fix this I override onCreateWindow. It builds a new WebView with JavaScript and DOM storage turned on, gives it this same chrome client so permission and console handling carry over, and adds it to the main web view's parent at full size so it sits on top. Then it hands the new view back through the WebViewTransport in resultMsg, calls sendToTarget, and returns true. Opening the URL externally or in the same view would lose the opener relationship the page probably depends on, which is why I take this route.

onCloseWindow removes the popup from its parent and destroys it. The cast of view.getParent() to ViewGroup assumes the web view sits inside a layout; that is worth checking. A test would open a window from the page, check that a second WebView is on screen, then close it and check that it is gone.